The Dagger factory for NotificationDBHelper declares two of its dependencies with the wrong types. The slot named getRecentChatMessageUseCase is typed as StatusApi, and the slot named insertNewMessageUseCase is typed as InvoiceRepository. The names say one thing and the types say another, so the helper is wired with whatever those unrelated types resolve to. The notification utilities and the wider component have the same mismatch. I want the factory's holders, constructor, create and newInstance to carry the use-case types their names describe, so that the helper receives the objects it expects and the code reads truthfully.

Right now NotificationDBHelperFactory keeps one javax.inject.Provider per constructor argument of NotificationDBHelper. It stores them all in the constructor and resolves nothing until get() is called, which the comment on the constructor says outright. Two of these holders have types that contradict their names. getRecentChatMessageUseCase is a Provider<StatusApi>, and insertNewMessageUseCase is a Provider<InvoiceRepository>. The same two types also appear in the create factory method and in newInstance, which hands values by position straight to NotificationDBHelper's constructor.

The names look trustworthy. The neighbouring slots line up with their types: GetChatReactionUseCase getChatReactionUseCase, CommentsCountUseCase commentsCountUseCase. So I take the names as the intent and the types as the error. The same confusion appears in the notification utils factory and injector, where StatusApi goes with GetRecentChatMessageUseCase, InvoiceRepository with InsertNewMessageUseCase, and MeterRepository with GetUnReadChannelPostUseCase. The main component's import block shows a whole family of these type swaps. That tells me the fix is a consistent retyping across the graph and not a one-off in this factory.

In this file I change the two imports, the two field types, and the matching parameter types in the constructor, create, and newInstance. The parameter names and their order stay as they are. The order matters, because newInstance documents that arguments pass by position and must match NotificationDBHelper's constructor. Leaving the order alone means the positional call into the helper still lines up. Other slots in the same file also have names that don't match their types, such as unReadChatMessageUseCase typed as SessionRequester and getInboxMessageUseCase typed as AccountQueries. I'm deliberately leaving those alone. I don't have solid evidence of what they should be, and guessing would risk breaking the binding graph.

I could instead rename the parameters to fit the existing types. That would throw away the meaningful name and keep the helper wired to unrelated objects, so I'm not taking that route. I could also add an adapter that converts a StatusApi into the use case. That would hide the problem instead of fixing it.

These types only compile together if several other places agree. NotificationDBHelper's constructor has to declare GetRecentChatMessageUseCase and InsertNewMessageUseCase in those two positions. The component that builds this factory needs bindings for both types, or it has to provide them wherever it currently provides StatusApi and InvoiceRepository. Both new types also need to exist in app.query. I still need to check whether anything else pulls StatusApi or InvoiceRepository just to feed this helper. If nothing does, those bindings may become dead.

For tests, the key check is that the object graph compiles and that get() on this factory returns a NotificationDBHelper. A unit test should call newInstance with mock GetRecentChatMessageUseCase and InsertNewMessageUseCase instances. It should then assert that the helper keeps each one in the field meant for it, which catches any swap between the two neighbouring positions. A second test should construct the factory with providers that fail if called, to confirm that nothing resolves before get().